In the login view model, the resend countdown and the customer-details load reach RxJava through unclear short names such as w10.b_2, f10.b_2, b10.i_2.C, .T(), .M, tick.a(), disposable.e and disposable.b(). Nobody can tell what the timer does without guessing, so it is hard to review or change safely. The code should use the standard RxJava 2 type and operator names, matching the sibling presenters, while login and the 30-second countdown behave exactly as they do now.

Today startCountdown builds a container with f10.b_2(), adds to it through e(...) a stream from b10.i_2.C(1L, TimeUnit.SECONDS).T(), and handles each tick in M, subtracting TimeUnit.MILLISECONDS.toSeconds(tick.a()) from secondsLeft. When the count reaches zero or below, it resets secondsLeft to 30L, sets timerFinished to true and calls disposable.b(). The customer-details call subscribes with an anonymous w10.b_2<Customer> that routes success to handleAuthSuccess. The logic is fine. The names are the problem.

These map onto RxJava 2's CompositeDisposable, add, Observable.interval, timeInterval, subscribe, Timed.time(), dispose and DisposableSingleObserver. That is the same mapping I'm applying in OtpPresenter, DashboardPresenter and TimerPresenter, so the codebase stays consistent. This file already writes Schedulers and AndroidSchedulers fully qualified, so I'll qualify the new references the same way rather than reshuffle the imports. I'm leaving .S { timerFinished.value!! } and the timerText.k calls alone. Their meaning is unclear, and renaming them is a separate step I'd rather not guess at. The tick handler must keep capturing the same container so that disposing it inside the handler still stops the interval. The `<=` check must stay, because truncating to whole seconds can make a tick subtract 0 or more than 1.

A test should drive the interval with a test scheduler and check several things. After n one-second ticks the text reads "(Ns)" with the right N. At zero the count resets to 30, timerFinished becomes true, and no further ticks arrive. A failed details load should still complete login using the customer from the authentication response.